In the category screen, both grid fragments set their forbidden focus directions with bare numbers (83 and 211). Nobody can tell which directions are blocked without working out bits by hand. The settings should read clearly as named directions and behave exactly as they do now.

`setupCategoryFragment` sets `parameters.focusForbidden` to 83 and `setupSingleFragment` sets it to 211. These are bitwise ORs of Android's `View` focus constants. `FOCUS_LEFT` (17) OR `FOCUS_RIGHT` (66) gives 83. Adding `FOCUS_DOWN` (130) gives 211. So the category grid blocks left and right, and the single grid also blocks down. I want to write those ORs of the `View` constants in place of the literals. The stored values stay the same, so runtime behaviour cannot change. I'm not adding a new shared constant: each setting is used once and the OR expression documents itself. The one thing to confirm is that `android.view.View` is imported in this activity. A simple check should assert that the two expressions still equal 83 and 211, so the focus-blocking in both grids stays exactly as it is.